The photo-news viewer has two problems. A gallery item that loads with no content list at all (only a title and date) crashes the screen instead of opening it. It should open normally, show the title and show the page counter as "1/0". The full-screen toggle is also backwards. Tapping a photo hides the toolbar and bottom bar, but the window flag that forces the status bar back on gets added at the same moment, so the view never really goes full screen. Leaving full screen, by tap or by Back, clears that flag when it should restore it.

Right now the pager adapter's getCount returns mPhotoNews.getContent().size() with no null guard. A comment says it throws on a null list and relies on being set only after setLivesData has a loaded item. setLivesData itself also calls mPhotoNews.getContent().size() to build the page label, and that call comes before its own null-and-size check. So an item with no "content" field throws twice over, and the empty-gallery case never reaches the branch meant to handle it.

For the null case I'm making getCount return 0 when the list is null. setLivesData will then build the label from mAdapter.getCount() rather than reading the list again. That keeps the null rule in one place, and null and empty both render "1/0". The later guard that sets the first caption stays as it is. I could have put a null check around the setPage call, but then the label would disappear for an empty item. The expected behaviour is "1/0" next to the title, so the count has to be defined as zero.

The window flags are the other half. In the tap listener, the branch that enters full screen sets FLAG_FULLSCREEN in the attributes and also calls addFlags(FLAG_FORCE_NOT_FULLSCREEN). That second flag is meant to win over FLAG_FULLSCREEN, so the status bar stays. The exit branch clears it, which is also backwards. The comment claims the two flags "change as a pair", and they do, just in the wrong direction. I'm swapping them: entering clears FORCE_NOT_FULLSCREEN, and leaving adds it back. The onBackPressed path has the same inverted clearFlags call and needs the same swap. If I missed it, Back would leave the window half-restored while the bars reappear. Both places should end up with the same flag state. I'm updating the comment to say why the force flag is cleared.

One edge case: after leaving full screen, FORCE_NOT_FULLSCREEN stays set. That matches the non-full-screen state, and FULLSCREEN is cleared in the same step, so the two never conflict. I'm not changing the Log.i catch or the visibility handling.

The tests should check, after a photo tap, that the window flags masked to FULLSCREEN|FORCE_NOT_FULLSCREEN equal exactly FULLSCREEN. After onBackPressed they should equal exactly FORCE_NOT_FULLSCREEN, with the bottom bar visible again and the activity not finishing. A second scenario should serve a 200 response whose data holds only a Title and a PublishDate. It should check that the screen shows "1/0" and the title. That pins down both the null-safe count and the label now coming from the adapter.